IntegerCodec, the Integer/Number codec in the ui.support package, is written against in-package JSON types: JsonSerializer2 with a writer field, TokenScanner, ArrayTypeUtils and a JSONParser. These are not fastjson's real serializer, lexer and parser, so the class cannot be registered with fastjson as a serializer or deserializer. The sibling codecs in this package are being moved onto the fastjson API at the same time. IntegerCodec should do the same: it should plug into fastjson's serialize and deserialize hooks directly, and its current behaviour for null, integer, decimal, object and other inputs should stay as it is.

Right now IntegerCodec's write method takes a JsonSerializer2 and reads serializer.writer. It writes a null Number through writeNullNumber with WriteNullNumberAsZero and returns early. Non-null values go through intValue, and only Long keeps its 64 bits. deserialize takes a JSONParser and works through a TokenScanner. The getLineNumber method returns what is really the current token code. The code returns null for token 8, reads getPosition as the int value for token 2, and converts scanBigDecimal through ArrayTypeUtils for token 3. For token 12 it parses into an ordered JSONObject. Anything else goes through parser.parse and ArrayTypeUtils.castToInteger. After a scalar token it calls setRadix(16), which actually advances the lexer. Every failure is wrapped with "parseInt error" plus the field name when there is one.

The problem is that none of these are fastjson types, so fastjson cannot call the class. The other codecs are already being rewritten onto JSONSerializer, SerializeWriter, DefaultJSONParser and JSONAware. IntegerCodec has to follow so the package is consistent. The fix is to map each call onto its real counterpart. JsonSerializer2 becomes JSONSerializer and its out field. writeNullNumber becomes writeNull with the same feature. TokenScanner becomes JSONLexer: getLineNumber maps to token(), getPosition to intValue(), scanBigDecimal to decimalValue(), and setRadix(16) to nextToken(16). ArrayTypeUtils becomes TypeUtils.intValue and TypeUtils.castToInt. I am keeping the token-number branches and the exception wrapping as they are rather than restructuring the method. I am also leaving the misleading local names, lineNumber and tokenScanner, alone for now. Renaming them is tempting, but it would add noise to what should be a pure retargeting.

For edge cases, I want token 8 to still return null even when the target is AtomicInteger. A null Number must still honour WriteNullNumberAsZero and write nothing else. A Double such as 2.9 must still truncate through intValue. TypeUtils.intValue on a BigDecimal probably differs from the old helper for out-of-range values, so I should check that; any exception it throws is still caught and rewrapped. I also need to confirm that the codes 2, 3, 8, 12 and 16 line up with fastjson's token constants. They probably stand for int literal, float literal, null, left brace and comma.

ObjectSerializer now comes from fastjson, but ObjectDeserializer is still resolved without a new import. I need to check that whatever it resolves to declares deserialize with DefaultJSONParser, or the override breaks. The @Override comments still point at in-package interfaces and should probably be corrected. Other users of JsonSerializer2, TokenScanner and ArrayTypeUtils across the package probably need the same treatment.

Tests should register the codec with fastjson and pin down several cases: a null Integer is written as null normally and as 0 with WriteNullNumberAsZero; a Long keeps its full value; Double 2.9 writes as 2. On the parsing side, an int literal, a decimal literal, JSON null and an object input each produce the expected result. A bad input should raise JSONException with the "parseInt error, field : " message when a field name is given.